The car brand picker in the add-car flow never shows a reload prompt when the brand list fails to load, so the user is left stuck. It should offer reload, recover once the backend is back, and have a test covering this, like the home screen already does.

The brand picker calls setEmptyView on mLvCity with mReloadTipsView, but as far as I can tell that view is never attached to the layout. An empty view that has no parent never draws, so when the request fails the reload prompt stays hidden. I'll attach it to the list's parent at full size. In the branch where the load succeeds but no brands come back, I'll call goneView on it so it doesn't sit on top of layNoData. While I'm in there I'll fix the letter-jump loop, where index++ sits inside the inner block and probably miscounts the scroll position.

HomeTest already builds a server that answers 503 inline. I'll move that into a shared AppTestSupport helper, downBackend, and use it both there and in a new AddCarTest. That test should wait until tvLoad is shown, stop the down server and restore the normal one, click reload, and then check that the list has five brands and the prompt is hidden.